The view-binding classes, MyStoreActivity_ViewBinding among them, look up their views through calls to Utils.a and Utils.b. These names say nothing about what each call does, so the binding code is hard to read and check. We want every binding site to use descriptive lookup names that state whether the view is required, typed, or cast, while binding behaves the same as before.

In MyStoreActivity_ViewBinding the constructor binds topView, fTitleTv, toolbar, webView and progressBar with Utils.a. When it gets only source, an id and a description, it returns a plain View, as for topView. When it also gets a class argument, it returns that type, as for TextView, Toolbar, X5LiveWebView and ProgressBar. Utils.b, used in other binding classes, casts a view that has already been found. Because of the overloaded one-letter names, nothing tells a reader which of these operations a call performs. I'm switching to findRequiredView for the untyped lookup and findRequiredViewAsType for the typed ones, and castView replaces Utils.b where it appears.

The arguments stay exactly the same. progressBar still binds to R.id.progressBar1, and its comment states this binding. The description strings stay too, since they probably go into error messages when a view is missing. The same renaming has to happen in the other binding classes (ApplyStoreSucceedActivity, RecordDetailActivity, RecordActivity, SelectCityActivity and more), and the Utils class itself probably needs these method names, which I still have to confirm. A test should show that every field is bound to the right type and that a missing required id still fails with the field description.